The actuateValve method in the comms manager names its parameter "valve" and comments that it picks an individual valve to actuate. In fact the value is a valve state, and is checked against the state count. This misleads callers and readers, so the name and comment should say "state".

Right now actuateValve(int valve) accepts a value only if it is at least 0 and below XFLiterals.ValveStateEnum_VALVE_MAX_STATES. It puts that value in data[1], sets data[0] to XFVarexDevice.ACTUATE_VALVE_FUNC and the length at DATA_LENGTH_INDEX to 1, then calls writeDataToSocket. The bound comes from the valve-state enum, so the number is a target state, not a valve index. The comment "Individual valve to actuate" says otherwise, and that invites someone to pass a valve number.

I only rename the parameter to state and reword the comment to say a valve state is the target. Nothing about the behaviour changes: same bounds check, same bytes, same write, and an out-of-range value is still silently dropped. The signature keeps its int type, so callers compile unchanged. Their argument names should probably still be checked to make sure they pass states. A test can pin down that an in-range state reaches data[1] and that values outside the range send nothing.